Search-results tests (jobs 9 and 10, searching from the home tab's search bar) cannot drive or inspect the product list screen. The binding's fields carry unclear or mismatched names and types, and its view model is reachable only as a raw public field. Tests need to read the products list by a clear name and see paging load every matching item.

CartSearchBinding holds three RecyclerViews named productList, categoryList and bannerList, plus a toolbarContent typed as IncludedErrorBinding. The generated subclass ProductListBinding2 already casts that included binding as ClickableTextBinding3, so the declared type does not match what is bound. The view model sits in a public field that subclasses write and outside code can freely reassign. The field names also seem not to match what the views are. The products list, which categoryList holds, should be rcvProducts. The others become rcvFilters and rcvRecommendProduct, and toolbarContent becomes ClickableTextBinding3. I keep the constructor parameter names and only assign them to the new fields, so the subclass's constructor call stays as it is.

I make viewModel protected with a public getViewModel(), which mirrors RefreshListBinding. Subclasses still write the field directly. Every use of the old names has to move too. That covers the setTag calls in ProductListBinding2 and the scroll listener observer, which also changes to the androidx Observer with onChanged. Other callers of productList and the rest probably exist and still need a look. A Robolectric test should search "bánh quy", expect a total of 22, scroll past position 19 on rcvProducts, and check that all 22 names load and each starts with "Bánh quy". That pins down that the second page arrives through the renamed list.